The payment options composable no longer lines up with the names the rest of the project uses for its composition plumbing. The locals returned by `composer.currentLocals()`, the node factory constant, and the wrapper passed to each layout's content lambda are still declared under old type names. One comment in the box case already calls that wrapper by its current name while the code does not. The file should use the current names so it type-checks and reads consistently with its comments. Rendering, grouping and recomposition of the payment options must not change.

Each branch of `PaymentOptionsContent` emits a row, column or box by hand. It does this in the same order every time: it computes a `MeasurePolicy`, opens group -1323940314, reads `composer.keyHash` and `composer.currentLocals()`, and takes `ComposeNodeFactory.CONSTRUCTOR` as the factory where one is needed. It then builds the content lambda and calls `startNode`, creating the node on insert and reusing it otherwise. The local variables are typed `LocalMap` and `NodeConstructor`. The content is run with a `new SkippableUpdater(composer)`.

The problem is the names, not the logic. The types that `currentLocals()` and `CONSTRUCTOR` produce, and the scope object the content lambdas take, are probably now known by other names. The clearest sign is the comment above the `invokeContentAt` call, which already says the content runs "with a new ApplierScope", yet the code still constructs `SkippableUpdater`. So I retype the locals variables as `CompositionContext` and the factory variables as `ApplierFactory`. I also construct `ApplierScope` at the three places that wrap the composer: the box content and inner row content invocations, and the `invokeContentAt` call.

I could instead drop the explicit declarations and inline `composer.currentLocals()` and `ComposeNodeFactory.CONSTRUCTOR` where they are used. That would sidestep the type names, but it would break the shape that every branch here follows and that the nearby comments describe. Renaming in place keeps each branch readable against its neighbours and keeps the change mechanical. I leave `MeasurePolicy`, `ComposableContent`, `ComposeHelpers.createComposableLambda` and the group keys untouched, because nothing points to them being out of step.

The variables appear in several cases, including an inner row nested inside an outer row. I have to hit every declaration of `rowLocals`, `columnLocals`, `boxLocals` and `innerRowLocals`, and every `factory`, so no branch is left half-converted. The invocation sites differ slightly: one passes `Integer.valueOf(0)`, another passes a bare `0`, and the third goes through `ComposeHelper.invokeContentAt` with 2058660585. I only change the wrapper type and keep the arguments as they are. The comments say the endGroups must still close the hand-opened group 2058660585, so the `startGroup`/`endGroup` pairing around these calls must stay exactly as it is.

Other files touch the same plumbing. Their new names do not necessarily match the ones I use here. For example, one screen still declares `LocalMap` and `NodeConstructor`, while another moves to `CompositionLocals` and `ComposeApplier`. I should not assume a single project-wide naming. Instead I need to check that `CompositionContext`, `ApplierFactory` and `ApplierScope` resolve from this file and match what `currentLocals()`, `CONSTRUCTOR` and the content lambda signatures actually use. It is probably worth a quick search for any remaining `SkippableUpdater` uses that sit next to a comment already naming the scope type.

For verification, the main check is that the file compiles against the current types. A UI or snapshot test of each payment option state should show the same layout as before: the check icon colour following state, the fast-forward icon row, and the bold 14sp text at full or 0.3 alpha primary. Recomposition should reuse nodes rather than recreate them. Balanced groups, meaning no composer group-mismatch errors when state toggles, is the part most worth pinning down.